A user who already follows the official WeChat account still has no confirmed, bound state for it in the app's "self" tab. Tapping the account image should complete the binding and show the image as selected. This outcome needs automated coverage so it cannot silently break.

The test class walks through the "mine" screen flows in order, and there is no case yet for a user who already follows the official account. I add one between the existing tests. It creates an account with AppRun.account and marks the stored user with "subscribe" set to 1. The sStore lock is held while doing this, probably because the fake backend reads that store from another thread. It then logs in, opens the bottom "self" tab and taps iv_wx_public_img.

The assertions have to cover both sides. On the server side, the user's "subscribe" value should move from 1 to 2. On the UI side, iv_wx_public_img should end up selected. Both checks go through AppRun.until, because the request and the refresh of the view are asynchronous. Checking only the view would miss a binding that never reaches the backend. Checking only the store would miss the visible cue the user relies on. Whether the fake server actually turns 1 into 2 on that tap still needs a look.